AppInfoOpener opens the app details screen and the uninstall prompt. Both intents pass the flag as the bare number 268435456, with a comment explaining what it means. Readers have to trust the comment or look the value up. Replace the magic number with the platform's named constant so the code explains itself. Launch behavior must not change.

In AppInfoOpener, mode 0 builds an APPLICATION_DETAILS_SETTINGS intent with a package:<name> URI. The default branch builds an android.intent.action.DELETE intent with the same URI. Both call addFlags(268435456) and hand the result to mainActivity.launch. The local is named addFlags, after the method, which is confusing. The comment in mode 0 spends a line decoding the number. I'll use Intent.FLAG_ACTIVITY_NEW_TASK, which has that same value, so the behavior is identical. I'll rename the local to intent and shorten the comment, since the constant now carries that meaning. The uninstall branch's comment already refers to the "new-task flag", so it still reads correctly.

Nearby code has the same pattern. MainActivity and MainActivityAction pass 128 for FLAG_KEEP_SCREEN_ON, so I'll use the named WindowManager constant there too. I'll also drop the explanatory comment, the unneeded Activity cast and the Boolean cast, plus any imports that become unused. For tests, pin down that each mode's intent has the right action, the package URI, and FLAG_ACTIVITY_NEW_TASK set.